A home ad that is queued while the user is elsewhere should be shown by the next home interstitial page only. Opening another page such as pause must not use it up; otherwise the ad is lost. This rule needs a test so it cannot quietly regress.

The pending home ad is tracked in a static field, `Settings.pendingHomeAd`. The page tests never reset it, so a value set by one test can leak into the next, depending on the order they run in. The setup already resets other static state, such as `Settings.statsEnabled = false`, so the right place to clear this flag is the same setup. That keeps every test starting from a known state. I prefer that to having individual tests clean up after themselves.

The new test should pin down who consumes the flag. It sets the flag to true and opens the "pause" page through the existing `open` helper, passing false as the second argument the way the nearby tests do. After that the flag must still be true. It then opens "home", and the flag must now be false. Together those two checks cover both the case where the flag is left alone and the case where it is taken. Page types other than pause and home are not covered by this test, and the page code that actually clears the flag still needs a look to confirm it only does so for the home page.